In the Firebase messaging service, both trend-alert paths copy the notification flag `xertesites` into a separate local (`akt2`) right after reading it from the database, and later send that copy as "main_0" in the "Shared_ResponseReceiver" broadcast. The copy adds nothing and makes a reader wonder whether the broadcast value can differ from the flag. Tidy this up so the broadcast clearly carries the flag as read, with no change in behaviour.

In both message-handling paths, `xertesites` is filled from the database cursor, then the cursor and database are closed, and the value is immediately copied into `akt2`. Further down, the local broadcast on "Shared_ResponseReceiver" sends `akt2` as "main_0", next to "main_1" (`main_alert`) and "alerts_0" (`aktiv_alerts_szam`). The copy has an unclear name and doesn't signal that it is the same value. In the first path, `xertesites` is also what gates storing and notifying (`xertesites == 1`), so the same value drives both the gate and the broadcast. Using it directly in both places makes that link obvious.

I'll remove both `akt2` declarations and pass `xertesites` to `putExtra("main_0", ...)` in each broadcast. This only keeps behaviour if nothing assigns `xertesites` between the copy and the broadcast. I still need to read the code between those points in both paths, and the code that sets up `xertesites`, to be sure. If anything writes to it there, I have to keep the snapshot. Both paths need the same change, and since each `akt2` is local to its own path, removing them causes no other compile problems. A test should check that the broadcast's "main_0" extra matches the stored notification flag, for both the 0 and 1 cases, in each path.